The JSON literal serializer refers to the decoded element through an unclear local type name, zha, instead of kotlinx.serialization's JsonElement. This makes the decode path and error message helper hard to read and keeps it apart from the real library type. It should use the library's element type.

Right now `c` pulls the element from the JSON decoder via `jsonDecoder.k()` and stores it as `zha`. It then checks `instanceof lia` and, on failure, builds the "Unexpected JSON element, expected JsonLiteral" message through `ClassRefHolder.name`, which also takes a `zha`. That name says nothing to a reader. The value is simply the decoded JSON element, so I want both the local and the helper parameter typed as kotlinx.serialization.json.JsonElement, with the import added.

This only compiles if `k()` on `vha` returns JsonElement. That is probably being handled in the decoder's own file and still needs a look. Any other callers that pass `zha` into this helper need the same check. I could leave `zha` and add a comment explaining it, but that keeps a parallel type alive. Behaviour should not change: the instanceof check, the message text and the class-name lookup stay the same. A test should decode a non-literal element and check that the same error message comes out.